When a user swipes away the last player card in the swipe-to-view screen, the list starts over and Leo's card comes back under Tom's. This happens even though the server said there are no more pages. Once the final page has been reached, the deck should stop loading and stop repeating players.

Today SwipeToViewPlayerPresenter.getSlidePlayerList sets mStart to page.getNext() and asks for more whenever the view wants them. A next of 0 on the last page sends the following request back to start 0, so the first page loads again and old cards reappear. The current test even expects this: after the dislike of 20003 it waits for a second child, Leo, under Tom. I could have the view stop asking. But the presenter is the part that sees the server's next value, so I keep a mNoMore flag there, set it when next comes back 0, and return early from getSlidePlayerList.

The test should drag the card above Tom's away and check that slideDislikes records 20003. It should then wait for pending calls to settle and assert that the panel still has exactly one child, Tom. Tapping connect should still open ChatRoomActivity with im_tom. Whether the flag needs resetting on a refresh still needs a look.